Several list states in the category screen go stale. After a user scrolls to a later page and then taps download on an item whose purchase record is gone, confirming the "구매내역이 없습니다." dialog should reload from the first page, but it does not. Logging out empties the data without refreshing the list on screen. Leaving edit mode keeps the "select all" state for next time. After deleting every row, the empty-list message can stay hidden. The screen should always reflect what is really there.

When the id or pw pref is empty, the fragment calls list.clear() but never tells the adapter, so the old rows can stay on screen over the visible noExistText. The two refusal dialogs clear the list and call requestDataList(INIT_DEFAULT), but pageCnt keeps whatever value scrolling left it at. Probably the request uses pageCnt, so it fetches a later page into an empty list instead of the first 20 rows. disableEditMode() calls allCheck(false) but leaves isAllCheck set, so the next "select all" toggle probably starts from the wrong state.

For the empty message, the response handler shows noExistText only when list.size() < 1 and total_cnt < 1. Deleting checked rows shrinks the list but leaves total_cnt unchanged, so after deleting everything the message stays hidden. I will decrement total_cnt once for each row removed in the delete loop, and update the comment to say the count changes on a successful response or a delete. I could instead recompute the condition from list size alone, but a failed request leaves the list empty on purpose, and keeping the previous total_cnt is what keeps the message hidden there. For the refusals I reset pageCnt = 1 right next to list.clear() in both dialogs and leave requestDataList alone, since other callers may rely on how it treats pageCnt today.

The sibling fragments have the same isAllCheck issue, so they get the same reset in their own disableEditMode. A test should load 21 rows with more purchases than one page holds, delete one purchase on the server, and tap its download. After confirming the refusal, the list should hold 20 rows with board 120 first.